Every test that needs the outfit library builds its own look-store helper and analytics tracker and passes them into `outfitLibrary`. That setup is repeated across many tests and can drift from how the app's dependency graph wires things. Tests should get a ready-made library straight from the graph.

Today `OutfitLooksPagingTest` builds a `ViewModelHelper` from the look database, its converters and a `SharedHelper`. It then calls `graph.outfitLibrary(looksLocal, graph.analytics())`, which is an extension imported from `app.outfit3`. The category and sheet tests repeat the same pattern. That means each test decides for itself which look store and which analytics instance the library sees. I'd rather the graph own that wiring, so I'm making `outfitLibrary()` a no-argument member on the graph. The `app.outfit3.outfitLibrary` import then goes away. Passing arguments would still allow a test to hand in a store that doesn't match the one the graph uses elsewhere.

In this test I keep the local `looksLocal`, since it is still constructed here. Whether anything besides the old call still reads it needs a look. The other call sites need the same update: the category tests, `ShareSheetTest`'s `OutfitGarvaToViewModel`, and the library page test. The test should still pin down that `library.looks.getOutfitLooksFlow` pages through the looks it seeds.